The loan model's accessors have names that do not match what they hold. getCount is the interest-accrual mode, getMinimum the monthly payment, getFee the down payment, getPayment the interest rate, isAtStart the annuity flag, and getLabel and getCurrency are easy to confuse. The calculator and its callers are hard to read, and reads and writes of one setting can end up under different names. For example, the missing-down-payment default checks one field and writes another. The model should expose names that match the loan settings (amount, term, interest rate, monthly payment, down payment, payday, type, interest accrual, name, currency), and every caller should use them consistently.

Today the calculator reads loan settings from BillingCycle through names that say nothing about the data. getCount() == 0 means daily accrual and == 1 means monthly. isAtStart() is really "type == 0", which is annuity. getInitialCount() returns settings.getTerm(). getBalance() is the loan amount and getFee() the down payment. Reading a branch like "if isAtStart then annuityPayment" only makes sense after tracing through the model. Writes are worse, because each one has its own alias: setTotal for the rate, setSettingsAmount for the amount, setFeeAmount for the monthly payment, setOpeningCount for the term. A reader cannot easily tell whether a getter and a setter touch the same field.

That mismatch shows up as a real defect in principal(). It checks getFee() == null but then calls setMinimum(BigDecimal.ZERO), and getMinimum is what monthlyPayment() reads. So a missing down payment probably zeroes the monthly payment while the down payment stays null. getRemaining() returns null unless both amount and down payment are set, so principal() can still hand back null. Callers like checkAmount then call compareTo on that null. The intended behaviour is clear from extraPayment(), which treats a null down payment as zero. principal() should default the down payment, not touch the monthly payment.

I want to rename the accessors to the domain terms already used by the settings object and by CloudLoan's fields. The names are getAmount, getTerm, getInterestRate, getMonthlyPayment, getDownPayment, getInterestAccrual, isAnnuity, isDailyInterest, getPayday, isOnlyWorkingDays, getName and getCurrency. I prefer this over adding the new names as aliases next to the old ones. Two names for one field are exactly how principal() went wrong, so the old names should disappear. Comments alone would not stop the next mismatch either.

The renames must not change behaviour. isAnnuity() still means type == 0 and isDailyInterest() still means accrual == 0. The accrual comparisons with 0 and 1 in periodRate, the custom-payment branch and the schedule loop keep their values. The tolerance in isPaymentConsistent stays below 1. When paymentDay() returns 0, the fallback now writes setPayday with the start date's day. BillingCycle's due-date logic reads getPayday() first and falls back to getDueDay(), so the fallback should be picked up there. I still need to confirm that getDueDay and getPayday really back different values and that the fallback lands where paymentDay() reads. The fill methods map onto the field each one computes: fillRate writes the interest rate, fillAmount the amount, fillPayment the monthly payment and fillTerm the term.

Other code has to move in step. BillingCycle's own getters and hasChanges need the new names. LoanViewModel's getters, setters and revert lambdas, and its new-loan path, should set the name and not a label. CloudLoan currently copies getCurrency() into name, and that should become getName() with currency taken from getCurrency(). The view model's currency getter should read and default the same field. The rest of the codebase, including any layout bindings or persistence mapping that use the old names, probably needs a search too.

Tests should cover these behaviours. With an amount and no down payment, principal() equals the amount and the monthly payment is left untouched. Each fill method writes only its own field. Copying a loan to CloudLoan keeps its name and currency separate. Annuity versus differentiated and daily versus monthly schedules give the same results as before for a fixed set of inputs.